User identifiers in the test user directory still take the form "user:" plus the login name, while the importer forms them from the account oid followed by "_user_uniqueID". As a result, access control carried in an exported space does not line up with the users the directory resolves. Identifiers should follow the importer's form. The import test should then prove that editors are restored correctly whether or not they have ever signed in.

Today the user persistence handler recognises users by the "user:" prefix. The AcModel, CommunityModel and SpaceModel tests check owners and members against "user:" + login. The import test shares the space with one member and checks only the first editor's identifier. I am switching the handler to a USER_SUFFIX of "_user_uniqueID" on the account oid, which is the login name with "%" and "_" escaped. That is the form the importer produces, so I am not adding a translation step on import. All the model tests then expect login + "_user_uniqueID". My test logins contain no "%" or "_", so the escaping does not change their expected values.

The import path needs more than one member to check. An export names a user who has signed in by their account's external id, and a user who has not by their identifier. So shareSpace becomes varargs and adds every given member to the "editors" role. In the test, carol signs in first by fetching her navigation root, and erin never signs in. The test collects all editors and asserts that the list equals owner(carol)'s identifier followed by owner(erin)'s identifier, in that order. It also keeps the EDITOR permission check and the inherited-manager block check.